The product details screen's view model no longer matches the rest of the codebase. Its state type is still referred to by the old nested name `ProductDetailsState`, while the screen's state type is now `ProductDetailsView.State`. Its update loop calls a two-argument `setValue` on the state flow instead of a compare-and-set, and it builds the next state through an opaque bitmask copy helper. The view model should compile against the current state type and flow API. Moving to LOADING must still keep every other field of the current state as it is.

Right now the constructor seeds the mutable flow with a `ProductDetailsView.ProductDetailsState`. That state has a single translated "connect" label, the sixth flag set, status LOADING, and four null trailing fields. The method that resets the confirmation status spins in a do/while loop. Each pass reads the current value and tries `mutableStateFlow.setValue(value, ...)` with `ProductDetailsState.copy$default(..., 1983)`. The extra positional arguments and the magic mask make it hard to tell which fields are carried over. As far as I can read it, the intent is that only the confirmation status changes.

The state type is now `ProductDetailsView.State`, and the pin view model moves from `PinState` to `State` in the same way, so I rename both the constructor call and the nested `Localization`. For the loop I keep the optimistic retry structure but use `compareAndSet(expected, new)`. That is the flow's real atomic primitive, and the loop exits only when no concurrent writer slipped in between. I considered a plain `setValue` of a single value, which is simpler. It would drop that guarantee and could overwrite a concurrent update, so I stay with compare-and-set. Instead of the defaulted copy I call `copy` with all eleven arguments. Each one except the status comes from the current value's getters: localization, loading, both status-screen flags, hide-bottom-sheet, app bar visibility, app bar text, product data, bottom sheet data and status screen data. Only the status is set to `ConfirmConnectionStatus.LOADING`.

The other callers of the old state name and the two-argument `setValue` probably need the same treatment. The pin create view model is already moving this way. A test should put a state with non-default values in every field into the flow and invoke the reset. It should then assert that only the status is now LOADING and everything else is unchanged. It should also check the initial state emitted through `state`.